The completion list's override of complete in CompletionInsight uses generic, auto-generated-looking names for its parameter and local model variable. These make the method harder to read next to the rest of the class. Rename them to plain descriptive names and leave behaviour exactly as it is.

The complete override takes its Insight argument as paramInsight and holds the list model in localListModel. Those prefixes carry no meaning, and the comment above the code already explains the intent: completion happens only when a valid row is selected, and selectDefault picks nothing. I'll rename the parameter to insight and the local to model. Each is used only inside this method, so nothing outside it needs to change. The override still matches its superclass signature, because parameter names don't affect overriding.

The logic stays identical. It reads getSelectedIndex, checks that the index is at least 0 and below model.getSize(), delegates to super.complete with the same argument, and otherwise returns false. I considered tightening the condition or the raw ListModel type, but that would change more than naming, so I'll leave it. No new test is needed. Existing behaviour should hold: Enter with no selection inserts nothing, and a valid selection completes.